The VIN result class and its serializer do not build against kotlinx.serialization. Several imports point at an unclear `unnamed` package, not at the library and Kotlin runtime classes the code actually uses. The encoder and decoder types it names do not match the library's API. The "should this default be written" check is also asked once per structure instead of once per field. The serializer should compile against the real library and make the per-field decision the format expects, so VIN lookups can be encoded and decoded again. Sibling model classes need the same treatment.

Today the nested `$serializer` in `VinResult` imports `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `UnknownFieldException` and the Kotlin `Intrinsics` helper from a package named `unnamed`. Its reader and writer are typed as `StructDecoder` and `StructEncoder`. `beginStructure` on the library's `Decoder` and `Encoder` returns `CompositeDecoder` and `CompositeEncoder`, so those declarations cannot type-check. The imports also cannot resolve to the library classes, which live under `kotlinx.serialization`, `kotlinx.serialization.internal`, `kotlinx.serialization.encoding` and `kotlin.jvm.internal`.

The second problem is in `serialize`. Each of the eleven fields is guarded by `writer.shouldEncodeElementDefault(desc) || value.x != null`. The library method takes the descriptor and an element index, so the one-argument call does not exist. Even if it did, the answer would be the same for every field, and that defeats the point. A format or annotation can decide per element whether a default is written, and the generated code is meant to ask for each element index.

I am going with the library's own types and signatures and not keeping local wrapper types named `StructEncoder` or `StructDecoder`. The sibling model classes, `Vehicle`, `ProcedureSummary` and `ScheduleEntry`, are moving the same way. They import `CompositeDecoder`, `CompositeEncoder` and the `internal` serializers from the library and pass an index to `shouldEncodeElementDefault`. Matching them keeps every serializer in the project on one API surface, and a wrapper layer would only hide mismatches.

The risk in this fix is the index. Each `shouldEncodeElementDefault` call has to use the same number as the `encodeNullableSerializableElement` call it guards, and that number has to match the descriptor's element order: vin 0, year 1, make 2, model 3, trim 4, engine 5, transmission 6, drivetrain 7, bodyStyle 8, fuelType 9, error 10. The year sits at index 1 and uses `IntSerializer`. It is easy to miscount because the deserializer's local variables are not declared in that order, so I will take the numbers from the encode calls and not from the locals. The comment about null fields still holds. A null is written only when the encoder asks for defaults for that element, and decoding an absent element gives null back, so equality survives a round trip.

Beyond the types and indices, the rest of the file stays as it is. The imports for `DescriptorBuilder`, `FlowKt`, `GeneratedApi` and `NavBarHost` still point at `unnamed`, and I have not confirmed what they are meant to be. They need a separate look before the file fully compiles. The other model classes need the same kind of import and call fixes, including their `Intrinsics`, `StringsKt` and collection helpers, so that the whole set builds together.

A test should round-trip a `VinResult` with every field set and one with every field null, and check equality both times. It should run with a JSON configuration that omits defaults and check that null fields are absent from the output. It should then run with `encodeDefaults` on and check that all eleven keys appear, with null values where expected. One case should mix a present `year` with a null `vin` and a set `error`, so that an index mix-up between neighbouring elements would show up as a wrong key or a wrong value.